The wallpaper service launcher no longer matches the code around it. It extends and configures the rendering backend through short, unclear names: a base class `w`, a config type `b_2`, single-letter fields, and `a(...)` calls. It also logs through a Logger in another package, reads DetailActivity's instance the old way, and builds its state core through `App.Companion`. It should compile against the real libGDX live-wallpaper API and the app's current Logger, locator and DetailActivity companion. The wallpaper must still start with the same settings and the same running and starting behaviour.

Today the launcher overrides `a()` on `w`, calls `super.a()`, and logs. If `DetailActivity.getInstance()` is non-null, it reads the instance again and finishes it. It then fills a `b_2` config, raises `AppSettings.running` and `AppSettings.starting`, builds `LauncherCallbacks` from `App.Companion.createStateCore(...)`, and hands both to `a(listener, config)`. From what the code does, I read `w` as `AndroidLiveWallpaperService`, `b_2` as `AndroidApplicationConfiguration`, `l` as `ApplicationListener`, and the two `a` methods as `onCreateApplication` and `initialize`. The fields map as follows, and the values stay the same: compass off, status bar not hidden, accelerometer on, live-wallpaper touch events on, audio not disabled, and 8 bits for each colour channel. The old four channel fields `a`–`d` all held 8, so writing 8 into `r`, `g`, `b` and `a` keeps the same format whatever the order.

I am renaming rather than wrapping the unclear names in adapters. The preview fragment is moving to `AndroidFragmentApplication` and `initializeForView` in the same way, with the same config except the touch-events flag. The other callers now reach the state core through `App.locator.getStateCore(context)`, so the launcher should use that too, not a companion factory. DetailActivity's instance is probably a Kotlin companion member without a static accessor, so from Java I have to go through `DetailActivity.Companion.getInstance()`. The double read with a null check stays, because the instance can be cleared between the two calls. The Logger import moves to `ru.dorveto.livewallpapers.util.Logger`.

The order matters and must not move: super first, then the activity finish, then the config, then both flags before the listener exists, then `initialize`. onDestroy still clears `running`; that part of the file still needs a look to be sure it uses the renamed lifecycle methods. A test should check the config values after creation. It should also check that both flags are true before `initialize` runs, and that a null DetailActivity instance is handled without throwing.